MediaIndex parses the file list and the section list out of its data array, then throws both results away, so callers have no way to get at the media files or sections an index describes. Both parsed lists should be kept on the object, with an empty list when the data is missing, so that consumers can use them.

Right now the init block of MediaIndex runs mapNotNullTo over array 7, building MediaInfo rows, and over array 8, calling MediaSections.parse on each row that is a DataArray. Neither result is assigned to anything, so the work is done and then lost. The same goes for the values.getString(9) call, but I'm only dealing with files and sections here. The fix is to declare `files` as List<MediaInfo> and `sections` as List<Pair<String?, List<String>>>, and assign them inside init. I'm assuming MediaSections.parse returns that pair type, and I still need to confirm it. When an array is absent, the `?.` chain gives null, so I add `.orEmpty()` and the properties are never null. That matches how closed and archived already fall back to empty lists.

Assigning inside init, rather than using property initializers, keeps the parsing where it already is. It also avoids moving the long lambda. The row-skipping rules stay as they are: non-array rows are dropped, and MediaInfo rows with a missing field or a zero type are dropped. Tests should check that files and sections are filled in from valid input, that bad rows are skipped, and that a missing array 7 or 8 gives an empty list.